The satellite finder's compass reports a magnetic heading. The satellite azimuth it is compared against is measured from true north. Where the magnetic declination is large, as in New York at roughly -12.5°, the "aligned" alert goes off while the dish is pointing several degrees away from the satellite. The heading shown, and the alignment alert, should be relative to true north at the user's current position.

Today onSensorChanged builds a rotation matrix from the gravity and geomagnetic readings and takes the azimuth from getOrientation. It normalises that azimuth to 0..360 and hands it to showHeading. That value is a magnetic bearing. The azimuth we align against comes from the satellite geometry, which is a true bearing, so the two disagree by the local declination. GeomagneticField supplies the declination from latitude, longitude, altitude and time. The natural moment to compute it is when a fix arrives, in fetchAddress, because that runs alongside showPosition and gives us the location. I'll store it in a declination field that starts at 0f, so before any fix the heading is simply magnetic, as it is now. I'll add it to the degrees before the existing +360 and %360. East declination is positive and is added to reach true. Because declination is a fraction of 360 in magnitude, adding 360 still keeps the sum positive before the modulo.

The Robolectric test has to change with this. Its heading helper should feed the magnetometer the true heading minus the declination at the test fix, computed with GeomagneticField so it matches the code. A New York case should pin down that alignment is now judged against Galaxy 19 at 213° true. It should also check that the displayed heading still rounds as expected, for example 140.5 shown as 140°.